The go-home store page misbehaves when its network replies arrive at awkward moments in the activity lifecycle. If the store's reply lands after the page's state has been saved, or the page is recreated, the goods and info fragments can be added wrongly or more than once, and the categories and voucher panel may stop working. If the user leaves the page while a class's goods or a voucher claim are still pending, late replies should not touch the page or show anything. Fix this and add tests that pin both cases down.

The store page is `GoHomeStoreActivity`, opened with a `chain_id` extra. When the store's reply arrives it sets up a goods fragment and an info fragment, and it fills the category strip (`linear_classify`) and the title `tv_classify_title`. The voucher button, `iv_voucher`, opens a panel with a `listViewID` list and a `tv_continue_shop` button. Every reply comes back on its own schedule. The page probably assumes it is still resumed whenever one arrives, so it may commit a fragment transaction after `onSaveInstanceState`, add a second pair of fragments after a recreate, or update views and show toasts on an activity that is already destroyed. I still need to look at how the activity adds its fragments and reacts to callbacks, and decide there whether to reuse fragments the fragment manager already holds (found by tag) and whether to drop replies that come in after destroy.

The tests have to make the bad timing happen on purpose. The test server serializes on its own monitor, so holding `synchronized (server)` while driving the activity makes the reply wait until I let go. For the first case I take the lock, then run setup, pause, save the instance state into a fresh `Bundle`, and stop, all inside it. The store reply can only be handled after that. Once I release the lock I wait for the fragments to show up while the page is stopped. Then I restart and resume, check that the title reads "全部分类(7)", recreate, and look at the new activity.

To count fragments I need a small helper. The platform fragment manager also holds a fragment that Glide adds for its own use, so counting everything would give the wrong number. I will count only fragments whose tag starts with "fragment". That assumes the activity's own tags follow that prefix, which I have to confirm, or set, in the activity. After the recreate the test settles the page and then asserts exactly 2 of them. It also asserts the category strip reads exactly "全部分类", "饮料", "零食", "日用品", with no repeats. Last, it checks that the voucher panel still opens and that "continue shopping" brings back `recycler_goods`. That shows the recreated page is wired up and is not just showing stale views.

For the second case I sign in as zhangsan, open the page, wait for the categories, and open the voucher panel. Then, under the server lock, I check the "零食" class, click the first voucher row, and pause, stop and destroy the controller. Both requests are sent but their replies come back only after the page is gone. After settling, the test reads the member's vouchers from the server data, still under the lock, and asserts there is exactly one. If a late reply crashes the activity or throws while handling the voucher, the test fails.

To drive these lifecycles I need the `ActivityController` itself, not only the activity it builds. So I split the existing `open` helper into a static `page(chainId)` that builds the controller from the intent, while `open` keeps its old behaviour of setting up and returning the activity. That way the existing tests do not change.

The edge cases I care about are these. A reply that arrives while the page is stopped must not crash, and it must not end up adding fragments twice once the page resumes. A recreate must not keep the old fragments and also add new ones. A late callback after destroy must not touch any views. If the fragment count or the category list comes out wrong, that tells me the activity does not yet look up existing fragments before adding new ones.